The color theme list builds each display name by splitting camel-case and letter/non-letter boundaries with spaces, but it does so through opaque internal helper classes that are hard to read and fragile. The behaviour should stay the same while the code becomes readable and maintainable.

Today the adapter splits `colorName` with a pattern built from three lookaround pieces joined by `|`. The pieces include `upperAfterOther` and `letterBeforeOther`. It then reaches into an unclear wrapper, `i.s.c`, reads its `e_4` field to get the underlying pattern, asks it for a matcher, and calls `replaceAll` with a single space. That works, but it depends on the internal layout of a helper whose name says nothing. The comparator used for ordering themes has the same issue with `e.g.a.a.c.d.a.a`. I want both call sites to use the public Kotlin standard library API: `kotlin.text.Regex` with its `replace(input, replacement)`, and `ComparisonsKt.compareValues` in the comparator.

I keep the pattern string and the replacement exactly as they are, so the spacing rules don't change. `Regex.replace` replaces every match, as `replaceAll` does. A space has no special meaning in a replacement string, so it is inserted literally.

Other places may use the same opaque helpers and are probably worth a look. A test should pin down that mixed-case and digit-containing names get spaces at exactly the same boundaries as before. It should also check that themes still sort by `colorName`.